The placeholder in the TextFieldSlot text input takes its text style and color from unclear theme accessors (`A0.v5.a_4.current.j`, `A0.s0_2.a_4.current.l`). It should use the standard Material 3 theme, so the field matches the rest of the app's forms and anyone can read and maintain it.

Today TextFieldSlot shows a placeholder Text whenever `value` is empty. That Text reads its style from `A0.v5.a_4.current.j` and its color from `A0.s0_2.a_4.current.l`. It is unclear which theme those resolve to, so I can't easily tell what the placeholder looks like, and it doesn't obviously follow MaterialTheme. Other form pieces, such as the new InfoNotice, already read colors from `MaterialTheme.colorScheme`. I'll switch the placeholder to `MaterialTheme.typography.bodyLarge` for the style and `MaterialTheme.colorScheme.tertiaryContainer` for the color, which means importing MaterialTheme.

The empty-value condition and the draw order stay untouched, so the field is still drawn on top of the placeholder in the Box. A check whether the `A0` accessors are still used elsewhere is still needed before dropping them. A test should pin down that the placeholder shows only when the value is empty and that it picks up the Material theme's typography and color.